In the add/edit shop form, turning on in-store payment and typing a discount that is not a number, such as a lone ".", then pressing Next crashes the screen. It should show the usual warning "门店买单折扣需大于1并且小于9.5折" and stay on the form. Some pay-related toggles also fail to be saved in the draft cache.

When `addShopCache.isOpenPay()` is true, the save check calls `Double.parseDouble(addShopCache.getDiscount())` directly. Partial input such as "." throws `NumberFormatException`, and nothing catches it. I want to catch that exception around the parse and answer with the same toast text and early return that the range check uses. To the user, an unparseable discount is just an out-of-range discount. I am keeping this local rather than adding an input filter on `etDiscount`, because a filter could still let "." or an empty string through, and the save check is the final gate either way. A null discount would throw a different exception, so that case still needs a look. The test should open a rejected shop from the list, turn on `switchPay`, enter "." in `etDiscount`, press `btnNext`, and assert that the latest toast is that warning.

In the same area, `switch1` never gets `setOnCheckedChangeListener(this)`, so its changes never reach the shared handler. That handler also has no case for `R.id.cbPay`, so `setSupportPay` is probably never called from there and the draft loses that flag. I will register the listener and add a `cbPay` case that stores `isChecked`, so the existing `cache()` call saves it.